The staff page tests cover the list's role filter, the detail page and the editor's input checks, such as a bad mobile number. They never check that a new staff member can actually be created. I want a test for the full create path. It should pick a role in the editor and see it applied. Saving with a mobile that is already taken must be refused with "该手机号已被使用". After switching to a free number, the save should succeed, the editor should close and the new person should show up in the staff list.

Right now StaffPagesTest has tests for the role filter, the detail page and validation, and the last of these ends once the "请输入正确的手机号" toast appears. Nothing drives the editor all the way to a successful save, and nothing exercises the role picker. That picker opens a dialog, takes a click on the role text and then needs the tvConfirmSelect button in that dialog. A regression in role selection, in the duplicate-mobile response or in refreshing the list after save would go unnoticed today. I'm also changing the class doc comment so it no longer says the editor coverage is only about checks.

The new test opens the editor from btnCreateStaff. It fills in the name and the mobile "13800000002", which the fake backend probably already has on record. It selects "员工" and asserts that the fvStaffRole form shows that value. Then it taps btnConfirm and waits for the "该手机号已被使用" toast. Next it changes the mobile to "13800000008", saves again and waits for editor.isFinishing. Finally it checks that a fresh staffList() contains "赵六".

The tricky part is the confirm button. It most likely ignores clicks that arrive too soon after the previous click. Under Robolectric the dialog click and the retry come within a paused clock, so the second tap would probably be dropped. I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)) before each confirm tap. I could instead reach into the debounce itself, but advancing the clock keeps the test at the user's level. The order and check tests that make repeated clicks need the same step.